The comment list adapter no longer matches the shared list-adapter contract: the base adapter's paging hooks were renamed, and the page-info object no longer offers the "has next page" query used here. It needs to compile again and keep paging through comments the same way as the other list adapters.

CommentListAdapter overrides getRootItems and getChildItems from BaseListAdapter. The first fetches page 1 of comments for channelId. The second asks CommonUtils.getCommentPageInfo with -6 and the channel id whether another page exists via hasNextPage, and if so returns app.getCommentPage with page++; otherwise it returns null. The base class's hooks are now loadFirstPage and loadNextPage. Other callers, such as the weibo adapter, the survey load task and the category load task, are being moved to those names too, so this override has to follow or it no longer overrides anything.

The status object's more-pages flag is read elsewhere through isSelected, as the survey and category tasks do, so I switch to that rather than adding a wrapper. The page++ post-increment and the null return at the end stay as they are. Whether page starts at 2 after the first load still needs a look. A test should check that loadNextPage returns null once the stored page info reports no more pages.